On both map-tab entry screens (the four-tab one and the six-tab one), the activities that show each tab's map never go through the lifecycle of the screen that hosts them. When the user leaves the screen or comes back, the map activities are not resumed, paused, stopped or destroyed along with it. They should follow the host screen through resume, pause, stop and destroy, the way children of an activity group do. This lets them release and restore their state properly.

Both karten classes build their tab content in onCreate. They create a LocalActivityManager with false as the second argument, call dispatchCreate on it (the four-tab screen does, and the six-tab one probably does too), and pass it to tabHost.setup. The manager, though, is only a local variable in onCreate. Nothing calls it again, so it never gets dispatchResume, dispatchPause, dispatchStop or dispatchDestroy. An ActivityGroup forwards these calls itself. These screens extend BaseActivity, so they cannot become an ActivityGroup without losing what BaseActivity provides.

I will keep the manager as a private field in each karten class. I will then override onResume, onPause, onStop and onDestroy to call super first and then forward to the manager. For pause and destroy I pass isFinishing(), so the children know whether the host is going away for good. The overrides are final, like onCreate. Both classes need the same edit. In the six-tab class, the old local declaration sits apart from its assignment, so I remove that declaration and let the assignment use the field.

The test has to cover both screens. Robolectric starts no tab content, so I cannot watch the child activities themselves. Instead I read the manager's state: I reach the TabHost's mLocalActivityManager field by reflection and read its mCurState. After setup it should be 4 (resumed), after pause 3 (started), and after stop 2 (created). That proves the forwarding reaches the same manager the TabHost uses.